The ad network adapters report lifecycle events to the interstitial and rewarded video callbacks as bare integers: 0 for closed, 2 for clicked, 4 for shown, 5 for rewarded. Nothing at the call site says what a number means. A wrong digit in one adapter would silently mis-report an event, such as granting a reward on a click. Each callback event should be identified by a readable, shared name. That way the Facebook, Vungle, Tapjoy, Mintegral and other adapters clearly agree on the same event codes. The values delivered to callers must stay exactly the same.

Right now the Facebook adapter's listeners call onEvent with raw integers. onInterstitialDisplayed and the rewarded onLoggingImpression pass 4. onInterstitialDismissed and onRewardedVideoClosed pass 0. Both onAdClicked handlers pass 2. onRewardedVideoCompleted passes 5. The Vungle, Tapjoy and Mintegral adapters repeat the same numbers. Vungle's onAdEnd sends a click only when isCTAClicked is set and a reward only when completed is true. The meaning of each digit lives only in the developer's head, or in the log line next to it. That is fragile across a dozen adapters.

I want named constants on Yodo1AdCallback, the callback type these adapters already talk to: EVENT_CLOSED, EVENT_CLICKED, EVENT_SHOWN and EVENT_REWARDED. Each one must equal the integer it replaces, so whatever switches on the event code downstream keeps working unchanged. An enum would read better, but it would change the onEvent signature and break every implementer of the callback, including game-side code. Constants with the same int values are the least disruptive option. I probably also want to check whether any other literal codes, such as 1 or 3, are used elsewhere and deserve names too. I won't guess their meaning here.

The change is purely mechanical. Each adapter swaps the literal for the constant and keeps the same guards and the same ordering. Vungle still sends a click before close, and a reward before close only when completed. The second argument stays as it is too. Tapjoy's interstitial show and dismiss still pass CHANNEL_CODE, while its click passes getAdvertCode(). I'm not touching that inconsistency in this pass. I'll go through every adapter module for remaining bare onEvent literals, because the other adapters in the project need the same treatment. I'll also grep for the constants' declaration to confirm the values match: 0, 2, 4 and 5.

A test should pin the constant values themselves: EVENT_CLOSED is 0, EVENT_CLICKED is 2, EVENT_SHOWN is 4 and EVENT_REWARDED is 5. Someone renumbering them later would then break the test, not the integrations. Beyond that, I'd add a simple adapter test: drive the Facebook listener methods with a mocked callback and verify that onEvent receives the expected code and advert code for display, dismiss, click, completion, impression and close.